When the shortcut server answers with an unsuccessful response, the home shortcut loader still treats the result as success and returns an empty shortcut entity. That stops it from ever handling the failure. An unsuccessful response should count as a failure, the same as null content or an exception.

Right now getDataFromServer starts from a new LapinShortcutEntity and only fills it when getMsgFromJson returns a message whose isSuccess() is true. So a reply that parses but reports failure still hands back a non-null, empty entity. The caller checks for non-null and returns at once, which means the failure is reported as success. The comment above that call even admits this. Only null content or an exception produces null today, and only null lets the caller's failure handling run.

The simplest fix is to start the local as null so nothing is produced unless the message succeeded. I'd rather do that than add a separate emptiness check in the caller, because non-null then always means success. I also need to update the caller's comment to match. Two things still need a look: how getMsgFromJson deals with null jsonStr, and whether the raw-JSON caching stays limited to the success branch. A test should check that an unsuccessful response returns null and leads to the fallback path, while a successful one still returns a populated entity.